The style applier for PagerIndicatorView, and its sibling appliers for SegmentedControl, BetterCheckbox and CollapsableSearchToolbar, are written against base-class and helper names that say nothing: h_2, c_2, r3.b_2, e(), i(), g(), a.n(3), a.d(3). Nobody can tell which styling-library calls they are or what each one returns. These classes should read in the library's own vocabulary. The attributes read, the order of the setters, the fallback tint and the parent styling must all stay the same. The point is that people can review and change this code with confidence.

PagerIndicatorViewStyle extends h_2 with the view type as both type arguments, and overrides four methods. e() returns R.styleable.PagerIndicatorView. i(c_2, r3.b_2) reads attributes. j() only touches the resources. d(c_2) builds a parent applier and runs it. In i(), each setter is guarded by a.n(index). The code reads dimensions at indices 3, 5 and 0 through a.d(). It reads colours at 6 and 4 through a.b(), and ints at 1 and 2 through a.h(). Index 6 falls back to r.getColor(2131099665) only when theme.c() is true. Every value is passed to g(), and h() supplies the view for the context. None of these names says what it is. The comments even have to speak in terms of "a.n holds" and "theme.c()".

I am mapping each opaque name onto the styling library's real API. The class is StyleApplier. The style is Style, and the attribute wrapper is TypedArrayWrapper. e, i, j and d become attributes, processAttributes, processStyleableFields and applyParent. h() becomes getView(), and g() becomes getProxy(). On the wrapper, n, d, b and h become hasValue, getDimensionPixelSize, getColor and getInt. theme.c() becomes getShouldApplyDefaults(). For the parent, c.b_2 becomes ViewStyleApplier over a View, with ViewProxy as its proxy type. The siblings use ViewGroupStyleApplier with ViewGroupProxy instead. Some files use wrapper letters that PagerIndicatorViewStyle does not. In BetterCheckbox, a.c() is getColorStateList and a.a() is getBoolean. In CollapsableSearchToolbar, a.j() is getResourceId and a.k() is getString. So I check each call against the attribute's type rather than renaming letters across files.

I could wrap the opaque names in a thin layer of readable helpers. That would leave two vocabularies and hide the real API. Extending the library classes directly matches how every sibling applier is declared. It also lets the @Override markers name StyleApplier honestly.

In d(), the old code calls f() and throws the result away, then calls applier.k(null). The parent applier therefore never receives this applier's debug listener. f() is probably the debug-listener getter, so I pass getDebugListener() into setDebugListener instead. That is the one place where behaviour can shift, and only when a listener is set. Everything else stays the same. The order is normal size, small size, spacing, unselected tint, selected tint, then max before min, with no comparison between max and min. Index 6 still takes precedence over the fixed colour, and that colour is applied only when defaults are requested. j() still just fetches resources, and the parent stays View-level rather than ViewGroup-level. The comments should name the new methods instead of a.n and theme.c().

The same translation goes into SegmentedControlStyle, BetterCheckboxStyle, CollapsableSearchToolbarStyle and whatever other appliers use these names. Afterwards I search the project for any remaining reference to n3.h_2, q3.c_2, r3.b_2 or app.attrs.b_2 so nothing still depends on the old types.

A test should build a PagerIndicatorView and apply a style that sets only some of the attributes. It should check that unset values keep the view's current value. It should check that an explicit unselected tint wins over the fallback colour, and that the fallback appears only when defaults are applied. It should check that max and min indicators are set independently. It should also confirm that the parent View styling still runs, and that a debug listener on this applier reaches the parent applier.